The distance overlay class keeps its cached overlay view in a field named `oveylayView`, which is a misspelling. Related code has similar slips, such as `mLanLng`/`setLanLng`, `getGEOAdress` and `mHomeSchoolAdpter`. These names are hard to search for and easy to mistype. I want them spelled correctly, with no change in behaviour, so the code reads cleanly and later edits don't copy the errors.

In `LocationDistanceOverlay`, `getOverlayView` inflates `layout_distance_overlay` only once and caches it in the private field `oveylayView`. On that first call it builds a `ViewHolder` with `tvInfo` and `ivIcon` and stores it in the view's tag. On later calls it reads the holder back from the tag, rebinds the text and icon, and returns the same view. The only problem is the misspelled field name. The fix is a straight rename to `overlayView` at every use inside that method and at the declaration. The inflate-once caching and the rebind logic stay exactly as they are.

The field is private, so the rename can't reach outside the class. I still need to check that nothing in the class refers to it by a string or through reflection, which is probably not the case. I'm doing the same typo fixes in the classes that go with it. `LocationObtainer` gets `mLatLng` and `setLatLng`, and its caller `ActivityEditFence.bindData` has to use the new setter. `getGEOAdress` becomes `getGeoAddress` at both of its call sites. `mHomeSchoolAdpter` becomes `mHomeSchoolAdapter`. A successful compile is the real test here. A behavioural test could check that two calls to `getOverlayView` return the same instance with the updated text.